The row-click callback interface in the Listeners package is named ItemClickListener1. The trailing "1" suggests a second or alternate listener, but there is only one, and every adapter and activity that handles a camera row tap has to carry that odd suffix in its imports, fields and parameters. Please rename it to the plain ItemClickListener and update everything that uses it, including the cam adapters and the activities that implement it. Click behaviour must stay exactly the same. The point is that the code reads clearly and nobody goes looking for a missing sibling.

Right now InnerCamsAdapter imports ItemClickListener1. It keeps an itemClickListener1 field, set in the constructor, and hands it to each PlacesViewHolder in onCreateViewHolder. The view holder stores its own copy and calls onPositionClicked with the tapped view and getAdapterPosition() in onClick. Separately, showAfterAd on the adapter calls the adapter-level listener with the stored clickedView and the given position. The interface itself declares only onPositionClicked(View, int). Its name has a "1" suffix that isn't explained anywhere, and I want to drop it.

I could alias it or leave a deprecated ItemClickListener1 that extends the new one. But that keeps the confusing name alive, and this is an app module with no outside consumers of the interface. A straight rename is cleaner. I also rename the fields and constructor parameters from itemClickListener1 to itemClickListener, so the identifiers match the type and no "1" is left behind. The method name onPositionClicked and its signature stay as they are, so implementers only need their implements clause and import changed.

Java requires the file to match the public interface name, so the interface file moves to ItemClickListener. After that, every reference has to follow. That means InnerCamsAdapter, InnerNewAdapter (its field, constructor, PlacesViewHolder and onClick), and LiveCamActivity and ViewCameraActivity, which implement the interface. Any other adapter that takes the listener, such as CamNewAdapter, which LiveCamActivity uses, still needs a look for a leftover import. A project-wide search for ItemClickListener1 should come back empty before I'm done. Anything stale will show up as a compile error rather than a runtime surprise, which makes this low risk.

Behaviour has to stay identical, including the rough edges. The view holder still passes getAdapterPosition() unchecked, so NO_POSITION (-1) can reach the listener while an item is removed or a layout is pending. showAfterAd still forwards the stored clickedView rather than the tapped view. I leave both exactly as they are, because this change is only about naming. The existing comments describing those cases stay accurate under the new names.

For verification, the main check is that the project compiles with no remaining references to the old name. A useful test would build the adapter with a mock ItemClickListener, create a view holder, and perform a click on its item view. It would then assert that onPositionClicked gets the clicked view and the adapter position. A second test would call showAfterAd with a position and assert the listener receives that position. Together these confirm the wiring survived the rename unchanged.